Our generated-style binding classes, such as ExpandableTextCardBinding and its siblings, are built on an in-house lookup helper and an in-house provider interface rather than the standard AndroidX view binding library. As a result they cannot be passed to code, ours or a library's, that expects an AndroidX ViewBinding, and they expose their root through a nonstandard accessor. The bindings should follow the AndroidX contract: implement its interface, look up child views through its helper, and expose the root through getRoot(). Views and IDs should be found as they are today.

Right now ExpandableTextCardBinding implements ViewProvider and exposes its ScrollView root through getView(). Its bind method works inside a labelled missingId block. For each expected view it sets id to a resource, calls ViewLookup.findView(view, id), and breaks out of the block when the result is null. Several field names differ from the resource names, for example imageView is looked up as top_image and secondAvatar as second_avatar_image. Partway through, the method casts the root itself to ScrollView, because that one object fills both rootView and scrollView.

The problem is not in this logic. It is in the contract. ViewProvider and ViewLookup are our own types. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The sibling bindings, VideoLessonBinding, RecyclerListBinding and ScrollButtonsBinding, share the same dependency, so I am moving all of them together and not leaving the project half on each contract.

One option is to keep ViewProvider and make it extend ViewBinding, or to add an adapter. I am rejecting it because it keeps two root accessors alive and leaves a shim nobody needs. The more direct route is to implement ViewBinding and rename getView() to getRoot(). Returning ScrollView from getRoot() is a covariant override of the interface's View return type, so callers that hold the concrete binding still get the narrow type. Each ViewLookup.findView call becomes ViewBindings.findChildViewById with the same arguments. That helper is generic in its return type, so the typed local assignments here still compile without casts. The explicit casts in ScrollButtonsBinding are redundant but harmless.

The edge case I need to respect is what "find" means. As I understand it, findChildViewById searches the children of the given view and does not match the view itself. That is fine here, because the root is never looked up by ID; it is cast directly. I still need to confirm that ViewLookup.findView searched the same way. If it also matched the root, or searched in some other manner, a lookup could quietly start returning null. I am leaving the resource IDs and the comments about field-versus-resource names untouched. Renaming IDs is a separate concern, and changing them would break layouts.

Beyond these classes, every caller of getView() on a binding has to switch to getRoot(). That probably covers activities, fragments and adapters that inflate these layouts, and I will search the whole project for it. The build also has to depend on the AndroidX viewbinding artifact, which I need to check in the module's Gradle setup. Once nothing references ViewLookup or ViewProvider any more, those types can probably be deleted, but only after the search comes back clean.

A test should inflate or build a ScrollView holding views with every expected ID and call bind. It should assert that each field is non-null and is the view with the matching resource, including the renamed ones such as top_image feeding imageView. It should also assert that getRoot() returns the same ScrollView instance as scrollView. A second case should drop one ID, for example footer_text, and check that bind still fails through the missingId path rather than returning a partly filled binding. A third should put a view with one of those IDs at the root position, to pin down that only children are matched.